When the Qico reader is attached, the dialog opens the system folder picker, but the folder the user chooses is never saved. The dialog closes as soon as its button is pressed, so nothing receives the result. The chosen folder should reach the main page and be stored, so the reader can be used.

The dialog's button builds an ACTION_OPEN_DOCUMENT_TREE intent with an initial URI and calls the fragment's own startActivityForResult with request code 611. The old comment assumes an onActivityResult in this fragment checks for 611. But the dialog is dismissed when the button is pressed, so the fragment is gone before the picker returns, and the tree URI is lost. The dialog also cannot be left another way: it is not canceled by an outside touch and the back key is consumed, so losing this result leaves the user stuck.

I will start the picker from the primary navigation fragment of the parent fragment manager, which I expect is MainFragment. I still need to confirm that MainFragment is set as the primary navigation fragment and that its onActivityResult stores the tree for code 611. If it is not set, the call gets null and crashes. A test should pick a folder and check that MainFragment keeps the URI.